In PageLoader, removeDuplicates is hard to follow because its locals have meaningless names like p, elements1 and n, and the parameter is needlessly copied into another variable. Rename them so the duplicate-dropping and total-count adjustment read clearly, with no change in behavior.

Today removeDuplicates copies its page parameter into a var p that is never reassigned, takes p.data into elements1, and copies p.totalCount into n. It then iterates elements1, looking each element up with this.items.indexOf, and adds the duplicates it counts to this.duplicateCount. It subtracts that running total from n and writes n and elements1 back into p before returning it. The alias p points at the same object as page, so it adds nothing. I can use page directly and rename elements1 to elements and n to pageTotal.

This is a rename only. The iterator, the duplicate counting, the cumulative subtraction that the comment describes (100 with 2 earlier and 3 new duplicates gives 95), and the same-object return all stay as they are. Reassigning page.data to its own list is redundant, but I'll keep it so the method body keeps the same behavior. Existing tests of the paging and duplicate counts should still pass unchanged. If anything new is worth adding, it is a check that the returned object is the one passed in, with the cumulative total.